Nothing checks that the two property details screens, the one opened from a home listing and the agency one, open cleanly for a listing with an area and for one without. Nothing checks what tapping the location does either. A listing with no area should still open and show just its city. Tapping the location should open Google Maps at the geocoded spot, labelled with the area. On a phone without Google Maps the tap should quietly do nothing rather than crash. I want these behaviours pinned by a test so a regression in either screen is caught.

The listings tests already drive the app end to end. They sign up a seller, post properties to the backend, and wait on the UI with `until`, `shown` and `tap`. None of them touches the details screens `JoHomePropertyDetails` and `AgenciesPropertyDetails`. Those screens take their data differently. The home one gets an `id` plus a `from` extra and loads the listing itself. The agency one gets the whole listing as a JSON string in `propertyData`. So the test has to feed each screen the way the app does. For the agency screen I fetch `properties/v2/details?id=` straight from the test backend with OkHttp and pass the body through untouched. That way the screen sees exactly what the server answers, not a hand-built imitation.

I post two properties with the same type, purpose and city. One has `area_id` 2 and the other has no area at all. That is the edge that matters, because an area-less listing is where a null is most likely to slip into the location text or the map label. The expected text differs by screen. The home screen reads "Dubai Marina, Dubai", and the agency screen reads "Dubai Marina ,Dubai" with the comma spacing swapped. I pin each as the screen renders it today rather than tidying it in a test-only change. Without an area, both should show "Dubai". I'm inferring that city 1 and area 2 resolve to those names in the test data. A mismatch there will fail loudly on the first wait.

Starting the screens needs a small helper. It starts the intent from the application context with `FLAG_ACTIVITY_NEW_TASK` and returns `next()`, which mirrors how the app launches them and gives me the live activity. `AppStart.host()` runs first so the screens' network client points at the test backend.

For the map tap, the location comes from `Geocoder`, which does nothing useful under Robolectric. I add a shadow, `Places`, so that `getFromLocationName` always returns one address at 25.08, 55.14, and enable it only on this test through `@Config(shadows = ...)`. The expected intent then becomes fully deterministic. Its package is `com.google.android.apps.maps` and its data is `geo:25.08,55.14?q=25.08,55.14(Dubai Marina)`. That checks both that the coordinates come from the geocoder and that the label is the area name. I only run the map part for the listing with an area, and skip it with `continue` for the other. What the tap should do without an area is not something I want to freeze here.

The "not installed" case uses `shadowOf(app).checkActivities`. With it off, the started intent is recorded and I read it with `getNextStartedActivity`. With it on, starting an intent nothing resolves should raise the usual not-found error, since no Maps app is registered. The expectation is that the tap survives and nothing is started, so `getNextStartedActivity` returns null. Each screen probably guards its map launch already. If one doesn't, this test shows it as a crash.

No app code needs to change. The test needs new imports for `Intent`, `Application`, `Address`, `Geocoder`, the two screen classes, `AppStart`, `Backend`, OkHttp, `assertNull`, and the Robolectric `Implements`/`Implementation` annotations. Both screens share one loop body, so a difference between them shows up as the same assertion failing on one of them.